The exchange screen's view model no longer fits the rest of the app. Its LiveData fields are declared around wrapper entity types (WalletEntity, ComboEntity, OrderEntity and similar) wrapped in a generic result, but the network layer now returns serializer payloads, and the other view models are moving to LiveData that carries the payload itself. The exchange view model should follow that convention: observers receive the plain data, and its public actions use the same short, verb-free naming as the other view models (for example defi() and combos()), so the screen builds and behaves like the others.

Right now ExchangeViewModel declares every LiveData as a result of some entity type: walletData holds a WalletEntity.Result, defiData a DefiEntity, combosData a ComboEntity, orderData an OrderEntity.Result, and the policy, records, sum-of-incoming and redeem fields follow the same pattern. Each public action starts a coroutine in viewModelScope, calls the matching method on RetrofitNetworkDataSource, and hands the outcome to handleResult along with the target LiveData. The actions are named requestDefi, requestCombos, requestOrder, requestPolicyOrders, requestRecordsSumOfIncoming and requestRedeem. loadRecords uses tryLaunch called as a plain function with viewModelScope as its argument.

The trouble is that these entity types no longer describe what the service returns. The other view models are changing to the same shape, with handleResult(result, liveData) unwrapping the payload into a LiveData of the payload type. WalletViewModel, AccountViewModel, SendViewModel, AssetViewModel and MainViewModel all drop their Result, Result2 or Resource wrappers in favour of types such as NetworkWalletInfo, Account and AppVersion. Left alone, this class stays the odd one out and probably fails to type-check against handleResult. The Java helper that refers to Failure and Success now imports them as result.Result.Failure and result.Result.Success, and I want the imports here to match: keep Failure and Success, and drop the bare Result and DefiEntity imports.

So I retype each field to its payload. walletData becomes NetworkWalletInfo, defiData becomes Defi, the combos field becomes a List of Combo, policyOrdersData becomes a List of PolicyOrder, and recordsData becomes a List of Lists of BenefitsOrRewardsItem, which is probably one inner list per coin. The endpoints that only return a message (order, sum of incoming, redeem, and the pay-password check) become String. I could keep a Result wrapper inside the LiveData so observers can see failures directly. The other view models have dropped it, though, and staying consistent with them matters more. Failure reporting then has to live wherever handleResult sends it, and I still need to check that in BaseViewModel.

I also rename the actions to defi, combos, order, policyOrders, recordsSumOfIncoming and redeem, which matches walletInfo() and coinDetails() elsewhere. combosData becomes comboList and orderData becomes orderResult, because they now hold a list and a message rather than wrapped entities. loadRecords switches to viewModelScope.tryLaunch in the receiver form. I need to check that this extension exists in that form in com.welmero.mobile.extension.

In loadRecords, a failed defi call still counts as an empty coin list, so no per-coin requests run. The comment says an empty success is posted. With recordsData now holding a plain list, the body that posts to it probably needs to post an empty list instead of a wrapped success, and I need to look at that body to adjust it. The redeem flow checks the pay password into redeemResultData before anything reaches redeemData, and both are Strings now, so observers have to rely on which field fires. Every fragment or activity that observes combosData or orderData, or calls a request-prefixed method, has to be updated too, and any code that pattern-matched on Result in its observers will need reworking.

A test should fake RetrofitNetworkDataSource and check that each action posts the unwrapped payload to its own LiveData on success, and that combos feeds comboList while order feeds orderResult. It should check that on failure the target LiveData is left unset and the error goes wherever handleResult sends it. Finally, it should confirm that loadRecords, when defi fails, makes no record requests and leaves recordsData as an empty list.